When the request for the signed-in user's own rank fails, the user charts screen never shows the member ranking, even though the members list itself is available. The ranking should still list the members when the user's own rank can't be had, so the screen isn't left empty.

In UserChartsActivity, the request for the user's own rank has an errorResponse callback that does nothing. The member list is only loaded through onLoadMore(listViewLayout, true), which probably runs from the success path of that request. So when the own-rank call fails, the member list is never requested and the screen stays empty. The fix is to call onLoadMore(listViewLayout, true) from errorResponse as well. The members then load whether the user's rank arrives or not. Showing an error or retrying would still leave the ranking missing. I should still check whether onLoadMore depends on anything that only the success path sets, such as the header row for "my rank".

The test in MineTest serves only the userInfo/member_orderby data with two members, so the own-rank request probably has nothing to answer it and fails. It signs in, opens UserCharts through Go2Util.startDetailActivity, loops 1500 ms, and checks that the list adapter's count is 2. That pins down that both members appear when my rank fails. It also shows there is no extra header row in that case.